Profile fields that contain markup characters such as & or < (for example a display name like "Tom & Jerry <Corp>") produce broken XML, both in plain and encrypted profiles. Separately, an HTML form with no action attribute submits to a wrong URL instead of the page it came from. Both should just work.

The Profile code builds its outer dictionary by concatenating payload values straight between string tags, so an & or < in a description or display name yields invalid XML that cannot be read back. I want one shared helper here in XML that escapes &, < and >. The ampersand is replaced first so the new entities are not escaped twice. Quotes do not matter in element content. I keep the "" + text conversion so a null value still comes out as "null", which is what the plain concatenation produced before. A test should write and then read back a name with markup, both through toString and through oldEncrypt.

In the form handling, a missing action reaches new URL(action) as null. That throws MalformedURLException, and the fallback then appends the action to getBaseURL(baseURL), which gives a URL ending in "null". Per HTML, a form without an action posts to its own page, so I use baseURL directly when the action is null.